The J30 offline-redeem test only proves that a failed redeem spends nothing and re-enables the button. It never shows that a retry, once the backend answers, actually redeems the reward. Extend it so recovery after the error is pinned down, not just the rollback.

RewardsRedeemOfflineTest currently has the member confirm a redeem after which the backend can't be reached. It dismisses the error dialog with Accept, then asserts three things: "Redeem product" is enabled, the points for member 10 reward 1 are still 120, and there are no redemptions. That shows the failure leaves no trace. It does not show that the screen can still complete a redeem afterwards, for example that no stale in-flight state is left behind. Sibling offline tests for language change (J36) and account deletion (J38) get the same "retry once the backend answers" tail, so this one should match.

I'll continue inside the same test rather than writing a new one, because the point is recovery from that exact failed state. The steps are to call backend.start(), click "Redeem product", wait for "Confirm" and click it, then wait for "Reward redeemed". The test should then assert that points drop to 40 and exactly one redemption exists, which proves the retry went through once and was not duplicated. I'll also extend the KDoc to say this.